When the app search box is cleared, the list shows every row in the app table, uninstalled apps included, instead of only the installed apps shown elsewhere. Searches with no matches and building the backed-up list also leave database cursors open, which leaks resources.

Right now searchApps starts with a null selection and replaces it only when searchText is non-empty. An empty search therefore runs queryApps with no filter, and apps marked APP_IS_UNINSTALL = 1 show up. The non-empty branch already filters on APP_IS_UNINSTALL = 0 together with the LIKE clause. So the simplest fix is to make "APP_IS_UNINSTALL = 0" the default selection, which matches what the comment says queryInstalledApps does. I don't want a separate path for the empty case. I'm keeping the quote escaping in the LIKE branch as it is.

There are two cursor leaks. When queryApps returns a cursor with a count of zero or less, the code shows the empty text and drops the cursor without closing it. The adapter keeps its previous cursor, so this new one has to be closed right there, with a null check first. The loop that fills backedUpList also never closes c when it finishes, so c gets closed after the loop. A test should confirm that an empty search leaves out uninstalled rows, and that a search with no matches closes its cursor.